The card game's core classes use names that mislead anyone reading the code. The seat class has a numbered name, the team type is called a hand, and the game's fields for the dealer, the bidder, the player who doubles and the declared melds are named after tricks and rounds. The bid-placing and meld-setting methods are misnamed the same way. Rules and tests are hard to follow and easy to get wrong because of this. I want every one of these to carry a name that says what it holds or does, with game behaviour left exactly as it is.

Today a seat is a `Player2`, and a pair of partnered seats is a `Hand`, reached from a seat through a field called `deck`. `CardGame` keeps the dealer in `firstPlayer` and the standing bidder in `tricksWinner`. The seat that doubled is in `playerDeclare`. The seat whose team the play phase checks for the first trick is in `tricksPlayer`. The per-team declared melds are in `tricksScores`, and the bidding pass index is in `currentRound`. Placing a bid goes through `setRound`, and setting the current meld goes through `setTrick`. None of these names says what the thing is. In `Player`'s doubling check, `this.deck != tricksWinner.deck` reads like a card comparison when it is really a team comparison.

The cause is naming, not logic. So I want a rename that keeps every type, field and method and only changes what it is called. `Player2` becomes `Player`. `Hand` becomes `Team`, and the seat's `deck` field becomes `team`. `firstPlayer` becomes `dealer`, `tricksWinner` becomes `bidder` and `playerDeclare` becomes `doubler`. `tricksPlayer` becomes `ikkahPlayer`, which fits its role in the phase-5 first-trick check. `tricksScores` becomes `declaredMelds`, `currentRound` becomes `biddingPass` and `favorite` becomes `localTeam`. `setRound` and `setTrick` become `placeBid` and `setMeld`. I could add better-named accessors and keep the old fields beside them, but then every field would have two names to keep in sync. These are public fields written directly by tests and game code, so a clean rename is simpler.

The types and fields are public and used widely, so every caller has to move together. That means `CardGame`'s declarations and constructor, the `Player` class, and the `Team` class. In `Player`, the bid options now use `bidder` and `biddingPass`, the play options use `ikkahPlayer`, and meld handling calls `setMeld`. `GameTest` takes `Team` and `Team[]` in `roundPoints` and uses `Player` for the local seat. Here in `RulesTest`, setup now assigns the dealer, and the `bids` helper sets `biddingPass` and uses a `Player`. The bidding tests call `placeBid` and assert on `bidder` and `doubler`. The scoring test fills `declaredMelds`, and `teamWith` returns a `Team`. Other files probably touch these names too, and the compiler will point them out.

There are a few things to watch. A comment in `Player` still says currentRound is passed as gameCategory, and it needs a look so it names the new field. The `ikkahPlayer` name should match how the first-trick rule is actually described in the game, and I want to check that before settling on it. The overloaded `setTrick((Meld) null)` call keeps its cast after becoming `setMeld`. I also need to check whether any other `setTrick` overload exists that might now be ambiguous.

I must not change any value, condition or ordering. The test expectations stay exactly as they are. Those include "40 101", "40 60" and "40", the empty string when the third seat may no longer bid, the `legalBids` size of 2, and the 55 hand score. The bidding-end sequence and the `escalation` of 2 for the double stay the same too.

The test suite itself is the check. `RulesTest` should compile against the new names and pass with every assertion unchanged. It should still show several things: only the bidder's opponents get the double option, and only in the first game type. Bidding ends when the seat before the bidder passes, or as soon as someone doubles. After that, `bidder` and `doubler` point at the right seats. `GameTest`'s full-round scoring should agree as well, which confirms that the team and seat renames left behaviour alone.